The image and cutout views are hard to read because their parameters and locals carry generic names such as paramMotionEvent, paramFloat1, paramCanvas, arrayOfFloat, p, p1, fs and drawableID1. A reader has to trace each one to learn what it holds, and the comments have to explain things the names could say. I want these names to describe their contents: events, deltas, degrees, scale factors, bitmaps, paths and paints. Behaviour, public method names and signatures' types must stay exactly as they are, so callers and the touch, scale and cutout results are unaffected.

BaseMatrixImageView drives pinch gestures on a bitmap. onTouchEvent masks the action with 0xFF. On a two-pointer move in diy mode it calls getDoubleCenter, translates by the change in center, and scales by the ratio of getDoubleSpacing to oldDist. The post methods write the last step into the out_ fields and update baseMatrix, rotating and scaling about mCenter. None of that logic is wrong. The trouble is the naming. Every parameter is paramX or paramX1 and paramX2, and the locals are d1, d2, f1, f2. In getDoubleRotate, for example, you have to look closely to see that the first atan2 argument is the Y difference.

I am doing a rename only. Tidying the logic at the same time is tempting. The ACTION_MOVE condition checks getPointerCount() != 1 right before == 2, and onDraw calls save after concat. But folding those into this change would make it harder to confirm that it changes no behaviour. They can be looked at separately. The parameters get role names: event, canvas, context and attrs, degrees, scale, deltaX and deltaY, bitmap, and isDiy and cutoutView. In getDoubleRotate and getDoubleSpacing the locals become deltaX and deltaY. The atan2 call must still take deltaY first and deltaX second.

Some new names match fields, so I have to watch for shadowing. setIsDiy's parameter isDiy and setOnTouchEvent's cutoutView match fields, and both assignments already go through this., so they stay correct. postScale's parameter scale is unrelated to the local scale in onTouchEvent. I should still check that the class has no field that deltaX, deltaY, degrees or scale would hide. The out_deltaX and out_deltaY fields have different names, so they do not collide. Public method names stay unchanged even where they are odd, such as getDoubleCenter returning void or setLocationParram in CutoutView. Renaming them would reach into callers.

The same pass covers the neighbouring files. In NewCutoutLayout, arrayOfFloat becomes matrixValues. The local called baseMatrix in getResultBitmap is actually a Bitmap, and it sits next to a call to imageView.getBaseMatrix(), so it becomes resultBitmap. The Activity parameter con becomes activity. In CutoutView, the rectangle paths p and p1 become boundsPath, the fill Paint p becomes fillPaint, and localInputStream becomes inputStream. In StickerItem, fs becomes clampFactor, and the comment that cites "fs = 2/3" has to change with it so the example still matches. In ShapeStickerProvider, drawableID1 becomes selectedDrawableID, and its javadoc sentence must use the new name. Other files probably follow the same pattern. A search for the remaining param-prefixed and numbered names will show what is left.

Edge cases barely apply because the semantics do not move. The cases to keep in mind are the ones the code already handles. postTranslate must still skip the redraw when both deltas are zero. getDoubleCenter must still set mCenter to null for any pointer count other than two. getResultBitmap must still return the 20 by 20 placeholder when there is no image, the view has no size, or the bitmap is recycled. The rename must not reorder any of those branches.

For verification, the build must compile, since a shadowing or missed-reference mistake would show up there or as a silent field hit. A small test is still worth having. getDoubleSpacing should give 5 for pointers three and four apart. getDoubleRotate should give the atan2 of the Y difference over the X difference in degrees. postTranslate(0, 0) should leave out_deltaX and out_deltaY untouched. The StickerItem clamp should give 2/3 for scale 3 with fitScale 2.